When binding a class with a student ID and name that triggers the sign-out path, the test currently checks only that the user is signed out and that the student ID stays empty on the server. It never checks that the user lands on the login screen. It should, so that a user who is signed out is not left on a screen that needs a session.

The BinDingClassActivityTest case that binds "S2023002"/"王芳" checks two things: SpUtil.isSign() is false, and the stub server's user "1002" still has an empty studentId. A regression where the activity clears the session but never sends the user to LoginActivity would still pass. That leaves the user on a page whose later calls would fail. The new SettingActivityTest logout case already asserts the next started activity is LoginActivity, so this case should hold to the same standard.

The intent may be started from an application context rather than from the activity, so I read the next started activity from shadowOf(RuntimeEnvironment.getApplication()) rather than from the bound activity's shadow. This needs the Shadows.shadowOf, RuntimeEnvironment and LoginActivity imports. I compare the component's class name to LoginActivity.class.getName(). The new assertion sits right after the sign-out check and before the studentId check, so the test pins down both the cleared session and the navigation to login.